The meeting sync task no longer builds against the current meeting data classes. The stored meeting, the meetings-with-users result and the meeting place now expose their values through accessors instead of public fields. The place type is now the PelraVan place class instead of the older business matching place. Meeting syncing should work as before: remote meetings replace the stale local ones, users are posted, and each deleted or added meeting produces the same change event with the same fields, place tag and custom place name. Nothing about sync behaviour should change.

The sync task in MeetingsSyncTask reads the local meeting ids for the component first, before any delete or insert. It collects the ids of the remote meetings and works out which local meetings are missing remotely, then deletes those. It then posts the remote users on the event bus and inserts the remote meetings. Last, it emits PelraVanMeetingChange.Deleted for each removed meeting and PelraVanMeetingChange.Added for each stored meeting. For each Added, it builds a PelraVanMeetingDomainModel from the entity's fields, and from a place tag when the meeting has a place.

All of that is written against direct field access: pelraVanMeetingsWithUsersEntity.meetings and .users, and on PelraVanMeetingDB the id, componentId, meetingSessionId, status, timestamps, message, place, customPlaceName and pelraVanType. The place is typed as place.BusinessMatchingPlace and read through its id, name, address and sortOrder fields. The meeting entity now appears to be a Kotlin class with properties. The repository's new save builds a PelraVanMeetingDB positionally and gives it a pelravan.place.PelraVanPlace. So from Java those values are reachable only through getters, and the place field holds a PelraVanPlace. The task no longer compiles.

One option is to put @JvmField on every property of the entity and the place, so the Java keeps reading fields. That spreads Java concerns into the data classes for the sake of one caller, and it may clash with how the database layer maps those classes. Adapting this file is the smaller step. I switch each read to its getter, and type the local place variable and import as PelraVanPlace. The accesses I leave alone are .meeting, .fromUser and .toUser on PelraVanMeetingWithUsersDB. That wrapper is not part of this move, but I still need to confirm it keeps exposing those as fields.

Behaviour has to stay identical, so I keep the order of operations exactly as it is. Local ids are read first, deletion runs before insertion, and users are posted before meetings are stored. The existing comments describe that order and must stay true. The null check on the place has to survive: a meeting without a place still gets a null place tag. customPlaceName is still passed separately either way. The nullable Integer session id and the Long timestamps keep their boxed types through the getters, so nulls flow through unchanged. I also need to confirm that PelraVanPlace really offers getName, getAddress and getSortOrder with the types PelraVanPlaceTagDomainModel expects. The repository's save builds a PelraVanPlace from a tag's description and position, so it is worth a look whether those line up with address and sortOrder. I won't change that mapping here.

Other places that still read these entities as fields or import BusinessMatchingPlace will break the same way. Those probably include other sync or mapping code in the meetings area, so a build-wide search for the old import and the field reads is needed.

A test should pin down the observable results of a sync. A local meeting absent from the remote list produces a Deleted event with its id and is removed from storage. Every remote meeting is inserted and yields an Added event carrying its id, component id, session id, status, timestamps, message, custom place name and type. A meeting with a place yields a tag with that place's id, name, address and sort order. A meeting without a place yields a null tag. The users list reaches the event bus.